The app information screen keeps its clickable rows in fields numbered relativeLayout3 through relativeLayout9. Its click handlers use leftover local names like startPluginIntent and localIntent, even for plain browser and mail intents. Reading the screen means constantly mapping numbers back to the view ids (share, rate, suggest, more apps, help, terms, license). I want the fields and local variables named for what they are, so the code is easy to follow and safe to change. Behaviour must stay exactly the same: same views, same URLs, same intents, same error handling.

Right now onCreate looks up seven RelativeLayouts with findViewById and stores them in relativeLayout3 to relativeLayout9. The ids are R.id.share, rate, suggest, moreapps, help, terms and license, in that order. Click listeners then hang off relativeLayout8 (terms), relativeLayout9 (license), relativeLayout3 (share), relativeLayout4 (rate), relativeLayout5 (suggest) and relativeLayout7 (help). The numbers say nothing, so every time I touch a handler I have to scroll back to the lookups to learn which row it belongs to. The local names are misleading as well. The terms and help handlers build an ACTION_VIEW intent for a help URL but call it startPluginIntent, and no plugin is involved. The rate and suggest handlers use localIntent and catch the exception as localActivityNotFoundException, although the catch actually takes Exception.

The fix is a plain rename, with each field named after the id it is bound to: layoutShare, layoutRate, layoutSuggest, layoutMoreApps, layoutHelp, layoutTerms, layoutLicense. I keep a layout prefix instead of bare names like share or help. Bare names would clash in the reader's head with the intent locals and the string resources, and a prefix makes it obvious they are views. relativeLayout1 and relativeLayout2 are also declared, but nothing in this onCreate binds them. I don't know what they map to, so I leave them alone and don't guess names. They probably deserve a look separately.

Inside the handlers, the two URL-opening listeners get browserIntent, the Play Store one gets rateIntent, and the mailto one gets mailIntent. The caught exception becomes e. I deliberately keep catching Exception instead of narrowing it to ActivityNotFoundException. The existing comments say the exception is swallowed so the click does nothing when no app can handle it. Changing what is caught would change behaviour, and this task is rename-only. The empty catch blocks stay as they are.

Edge cases are mostly about not disturbing anything. The field names have to be updated everywhere they are read. In this file that covers the setOnClickListener calls, and the moreapps field, which is assigned but whose listener, if any, isn't among the handlers I'm editing. These are package-private fields with no modifier, so another class in the same package could in principle reference relativeLayout3 and the rest. The task says no other code changes, and it's probably nothing, but I'll grep the project for the old names to confirm before finishing. The odd spacing in the license lookup and the whitespace inside the help handler can stay; reformatting isn't the point here.

Nothing else has to change. The layout XML ids stay the same, so R.id references are untouched. URLs, intent actions, the EXTRA_SUBJECT extra, the share chooser and the license dialog all stay exactly as they are. Only identifiers move.

For verification, the key point is that behaviour is identical. A simple instrumentation or Robolectric test could click each row and check the intent that gets started:
- terms and help should start an ACTION_VIEW intent carrying their respective URLs;
- rate should start an ACTION_VIEW intent for the store link;
- suggest should start an ACTION_SENDTO intent with a mailto data URI and the suggest_d subject extra;
- share should go through a chooser.
A case with no resolving activity should show the rate and suggest clicks still fail silently. Beyond that, a clean compile is most of the proof for a rename.